Querying budgets through the query interface misbehaves in two ways. Sending NULL for a date column such as ENDDATE should return the budgets that have no end date, but it does not. A query with no record at all silently answers nothing when it should fail with an error the caller can see.

In the query manager's QBE value handling, "NULL" is turned into "~NULL~". For a date column, that marker then still goes through getQbeValueForDate, because the date check is a separate if rather than an else, so the marker gets mangled. Separately, MboSet.setQbe has no idea what "~NULL~" means and would format it as a literal. I want NULL to skip date conversion entirely. setQbe should map the marker to "is null", or to "is not null" when it follows != or <>. Inside the query manager, any non-MXException is caught, its stack trace is printed, and null is returned. That is why an empty query looks like an empty answer.

I'll make that path throw an MXSystemException with group "system" and key "major". While I'm there, I'll set info before building the set, close the set in a finally, and refuse an empty outbound interface list. Tests should pin two things. A QB budget query with ENDDATE set to NULL should give three Content children. An empty query should raise an MXException whose error key is "major".